The dependent add/edit/remove flow builds its request from the old field layout. It fills tenant, system-record and session ids, facility, guardian and employer strings, and names like relationshipType, ssnId and parentIndividualId. The service contract for dependents and dependent commands now uses different fields, so the builder no longer lines up with the models it constructs. I want the dependent payload and its command wrapper built in the current contract's shape, carrying the same user data and active/removed state as before, so that dependent changes keep reaching the backend correctly.

Today DependentsUtils has two builders. The command builder wraps a Dependent in a DependentCommand. It takes fresh getUUId() values for serialVerUId, systemRecordId, userSessionId and systemId, uses an all-zero tenantId, sets requestedOn to the current UTC string, sets requestedBy to the user's full name and fixes version at 1.0. createDependentDataModel maps the form input onto Dependent. It fills blank facility, guardian and employer strings, sets userId into both entityReferenceId and applicationId, puts the caller's id into parentIndividualId, generates its own systemRecordId, and keeps the raw type in status, with isActive set to "Removed" or "Active".

These names belong to the old contract. The dependent models now expect audit-style fields: created, createdBy, createdById, updated, updatedBy, updatedById, currentState and lastTransition. They also expect plain names such as relationship, otherRelationship, gender, ssn, medicareId, entitlementReason, parentId and parentType. So the builders have to be rewritten against those parameters. I would rather not add a translation layer that keeps the old names and maps them later. The builders are the only place this shape gets assembled, so mapping straight into the new constructors keeps one source of truth.

Most values move across directly. requestedOn and requestedBy become created and createdBy. lastModifiedOn and lastModifiedBy become updated and updatedBy. userId goes into both createdById and updatedById, which replaces the entityReferenceId and applicationId pairing. isActiveState becomes currentState and the raw type goes into lastTransition. The Dependent's own id stays null and the caller's id becomes parentId. isHideAddress = address == null turns into useIndividualAddress = address == null. I read that as: no address of its own means the dependent uses the individual's address. isHomeAddress false maps to isHiddenFromIndividual false. The new contract probably wants a mutable address list, so addresses becomes mutableListOf(address) when an address exists and stays null otherwise. The old systemRecordId local has nothing to map to and goes away. Fields with no source in the form, such as externalDependentId, groupNumber, memberId, isSmoker, fullName, externalWorkflowId, eventNotes and transactionLockId, are passed as null rather than empty strings. The old blank strings for facility, guardian and employer are simply dropped.

On the command side, three fresh UUIDs go to id, eventCorrelationId and jobId. producerId, sequenceId, type and createdById are null. The all-zero tenant literal disappears. created and createdBy take the same values that requestedOn and requestedBy had before.

Some edge cases should not change. An empty or null dateOfBirth still becomes a null dob. otherRelationshipType still falls back to an empty string. updated is still taken from a separate Date() than created, so the two can differ by milliseconds. The parent type is still looked up by name "INDIVIDUAL" and may be null if that enum entry is missing. middleName is still assigned userFullName. I am leaving that untouched here and flagging it for a separate look. Callers that read the old field names back off Dependent or DependentCommand, in view models, adapters or other mappers, will need to move to the new names. That still needs a search.

A test should pin the mapping. parentId should equal the passed id while id is null. createdById and updatedById should equal userId. currentState should be "Removed" only for ACTIVE_TO_REMOVED, with lastTransition holding the raw type. A null address should give useIndividualAddress true and null addresses, and a present address a one-element list. An empty dateOfBirth should give a null dob. For the command, id, eventCorrelationId and jobId should be non-null, version should be 1.0 and createdBy should be the user's name.